A requested tunnel can be lost for good. When the open-tunnel watcher finds new requested tunnels while the previous delivery has not yet been taken by the caller waiting for requested tunnels, the new ones are never handed over. They are also kept as candidates, so later polling passes do not pick them up again. Every requested tunnel should eventually reach the waiting caller, even if it is found at a bad moment. Shutting down the service should also stop the connection pool executor.

The watcher adds the requested tunnels it finds to tunnelCandidate and then calls completionFuture.complete(requestedTunnels). If the future is already complete, because an earlier delivery has not yet been taken and waitForRequestedTunnels has not replaced the future, that call does nothing. The existing comment already says these requests are not delivered through the future, yet they stay in tunnelCandidate. Later passes probably skip anything already a candidate, so the tunnel is stranded. That needs checking against how the watcher filters.

The smallest fix uses the boolean that complete returns. When it is false, I take the same tunnels back out of tunnelCandidate so they are no longer candidates, and a later pass finds and delivers them. I could queue the missed tunnels or merge them into the pending result instead, but that would change what a completed future holds and how waitForRequestedTunnels consumes it. Here the future stays one delivery per wait. The watcher, the close path and the waiting caller run on different threads. They also touch tunnelsToWatch and tunnelCandidate, and removeAll now runs concurrently with other access, so I make both lists CopyOnWriteArrayList. I mark completionFuture volatile so a replacement is seen by the watcher. Separately, shutDown stops the other executors but leaves connectionPoolExecutor running, so I shut it down too.

A test should pre-complete the future with an empty list, initialize with a short polling period, and create one stub tunnel. After a couple of polling periods, the first wait should return the empty list already sitting in the future. The second wait should return exactly that tunnel's ref id, which proves a later pass delivered it.